When saving the designer card's QR code to the gallery fails, the prompt still says "下载成功" (download succeeded). Users are told the image was saved when it wasn't. On failure, the prompt should say the download failed, and a success notice should appear only when the insert really succeeds.

Right now downloadDimensionalCode gets the data file "dimensionalCode.png" and inserts it into the media store. The insert sits in a try that catches FileNotFoundException. The catch only prints the stack trace. After that, the method always sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file and sets mPromptToast to "下载成功". So a missing file still gives a success message and a pointless scan request. The method's doc comment even says the toast text is set whatever the outcome.

The simplest fix is to set mPromptToast to "下载失败" inside the catch and return early. That skips both the broadcast and the success text. I prefer this to a flag checked after the try, because the failure path has nothing else to do. I also need to update the doc comment so it says the toast reports the result. The code path that actually shows mPromptToast after this method runs probably needs a check, so the failure text appears the same way the success text does. A test should make the insert throw FileNotFoundException and check that the prompt says "下载失败" and that no scan broadcast is sent. On the normal path, it should check that the prompt still says "下载成功".